On the train-class lesson search screen, paging goes wrong in a few cases. If the search box is empty, pulling down or pulling up only shows a toast, and the pull indicator never finishes. A footer pull with an empty query still moves the page counter forward even though nothing loads. A refresh triggered by the code 20024 bus event reruns the search on whatever page was last reached instead of rebuilding the list from the first page. Refreshes and load-more should leave the page state consistent and always finish their indicators.

Right now onFooterLoad increments pageNow and then calls searchData. That method returns early when the query text is empty, showing "请输入您要搜索的课程". It does not touch the pull-to-refresh view, so the header or footer spinner stays up, and the increment is never undone. Later successful searches then start from a page number that was never fetched. The 20024 subscriber calls searchData with the current pageNow, so a bus-driven refresh can request page N instead of rebuilding from page 1.

I want a flag, isLoadMore, set in onFooterLoad before the increment, so searchData knows whether the current call advanced the page. On the empty-query path, I undo the increment only when the flag is set, clear it, and finish both the header refresh and the footer load. I finish both because searchData can't tell which gesture started it. The other option would be to check the text in onFooterLoad before incrementing. But searchData is also reached from filter taps and bus events, and it owns the empty-text check, so rolling back in one place is simpler. The flag is also cleared on the "没有更多了" path, because that path refuses the request after the increment. It is cleared at the top of onSuccess too. I still need to check whether onFailure should clear it, probably yes. For the bus event, I reset pageNow to 1 before searching.

Tests should confirm these cases. A footer pull with empty text leaves pageNow unchanged and stops both indicators. A header pull with empty text doesn't decrement. A 20024 event after paging requests page 1. Reaching past pageCount still shows the no-more toast and stops the footer.